The hand-written continuation classes, such as OwnerContinuation6, do not compile as Kotlin source. They override invokeSuspend with an untyped parameter and call suspend functions like signOut by passing the continuation in as an extra argument. They need to compile and resume the same way while staying inside the module.

OwnerContinuation6 extends ContinuationImpl. It stores the incoming result and sets the top bit of label so signOut can tell a resume from a first call. It then calls owner.signOut(this). Kotlin source cannot pass a continuation to a suspend function by hand, and ContinuationImpl's invokeSuspend takes a Result<Any?>, not Any?. So the override matches no signature, and the call fails. I will change the parameter type to Result<Any?>. I will wrap the call as a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this), which returns COROUTINE_SUSPENDED or the value, just as the direct call did. I will also make the class internal.

One caveat: the lambda gets its own state machine, so the label bit may no longer drive signOut's resume logic. Sibling continuations (SuspendContinuation8, TokenContinuation, TrxContinuation, SuspendResumer, ResumeContinuation, AwaitFlowLambda) get the same treatment. Some add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I need to check whether this file already has that at its top, since ContinuationImpl is internal. A test should confirm that resuming with a value completes signOut and that a suspension still returns COROUTINE_SUSPENDED.